The presenters' RxJava callback classes implement `io.reactivex.c.f` and override `a(Object)`. These short names say nothing about their purpose. They should use RxJava's public consumer interface and its `accept` method, so the code reads and compiles against the documented API.

Right now `PersonalDataConsumer` in the offer data package imports `io.reactivex.c.f`, implements it, and handles the loaded personal data in `a(Object)`. It ignores a null result, so the fields keep their earlier values. The short package and method names are unclear, and they don't match the documented RxJava 2 surface, which is `io.reactivex.functions.Consumer` with `accept`. I'm switching the import, the implemented interface and the method name, and leaving the body alone. The null guard and the hand-off to `OfferPersonalDataPresenter` stay exactly as they are.

The same rename has to reach every other consumer implementing `f`: the inn `PersonalDataConsumer`, the keyboard hiders, the banner consumers, `FavoritesConsumer`, `ButtonStateConsumer` and the rest. If any were missed, the codebase would mix two interfaces, and those classes would probably no longer fit the subscribe calls. Whatever passes these objects to `subscribe` or `doOnNext` also needs a look. A test should feed the consumer a non-null `PersonalData` and a null, and check that the presenter's fields update only in the first case.